The sparkler and pink TNT throw their child TNT at angles that jump around unpredictably instead of sweeping in a neat spiral or ring. Each throw should turn by a fixed step from the one before: 15° for sparkler, 20° for pink. A test should guard this.

In SparklerTntEntity, theta is computed as (24-explodeTime)*15, clearly meant as degrees, and fed straight into Math.cos and Math.sin, which expect radians. So each tick advances the direction by 15 radians, not 15°, and the spiral scatters. PinkTntEntity passes i to cos/sin in the same way, so it has the same mistake. The other code around the angles looks right. The radius formula for the sparkler already treats theta as degrees out of 360. So the smallest fix is to wrap the angle in Math.toRadians where it is used, rather than rescale the loop variables. Rescaling would also bend the radius math.

For the test, I play each show and read the velocity of consecutive spawned entities, skipping index 0, the parent. I compare atan2(z, x) between neighbours, indices 1 to 18, and floorMod the rounded degrees into 0..360 so the step passes when it wraps past 360. I check 15 for sparkler and 20 for pink.